The generated binding class for the gallery fragment layout calls helpers with unclear names: a class `e_2` with a method `g()`, and `ViewDataBinding.C` and `ViewDataBinding.n`. Its Javadoc repeats those names. The sibling binding classes use a different set of names for the same calls. This makes the bindings hard to read and hard to check against the data binding library. They should call the library's public entry points (`DataBindingUtil.getDefaultComponent()` and the matching `ViewDataBinding` inflate and bind helpers) in the same way in every binding class. The inflate and bind behaviour must not change.

Right now `FragmentGalleryBinding` takes its default component from `e_2.g()` in the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind`. The deprecated four-argument `inflate` and the `(inflater, component)` `inflate` both go through `ViewDataBinding.C` with `R.layout.fragment_gallery`. The deprecated `bind(view, component)` goes through `ViewDataBinding.n`. The pattern of arguments makes the intent clear: a default component, then an inflate with layout id, root and attach flag, then a bind with component, view and layout id. The names themselves say none of that, and the Javadoc names `e_2.g()` as if readers should know what it is.

The need is consistency and readability across the binding classes. Other bindings, such as the fintech pay result and init authentication ones, use `d.g()`, `B` and `m` for the same roles. So there is no single set of names to standardise on within the project. The natural fix is to use the data binding library's own names everywhere: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That replaces these per-file oddities, and I drop the `e_2` import in favour of `DataBindingUtil`. I keep the argument order unchanged, including the component-first order for `bind`. I also keep the explicit `(FragmentGalleryBinding)` casts this file already has. Some sibling files currently lack that cast on the bind path and will need it added, since `bind` probably returns a general `ViewDataBinding`. The Javadoc should name the real method too.

The behaviour has to stay the same. The single-argument `inflate` still delegates to the `(inflater, component)` overload, which passes a null root and false for attachToRoot. The three-argument overload still forwards root and attachToRoot unchanged. The deprecated overloads keep their annotations. The same rename needs to go through every other binding class that uses `e_2`, `d` or the short `ViewDataBinding` names. `FragmentNewSubCategoriesBinding` is one of them, and the rest still need a search.

A test should inflate the gallery layout through each public `inflate` overload and check that the result is a `FragmentGalleryBinding`. It should check that the single-argument form leaves the root view unattached, and that the three-argument form attaches only when attachToRoot is true. It should also call `bind` on an already inflated view and get the same binding type back.